The log-out task and its neighbours still call fragment methods by opaque single-letter names such as g() and k(), and they import a provider class under a name that no longer matches the rest of the storage layer. Reading and maintaining this code is harder than it should be. The wanted outcome is that these classes use the standard fragment API names and the current provider class, with log-out behaviour unchanged.

Today LogOutTask takes the application context through logOutFragment.g() in its constructor. In doInBackground it recreates the database through ProviderDatabase.recreateDatabase and then clears the "com.meldelia.levelup.core.storage_preferences" shared preferences with a synchronous commit. In onPostExecute it calls onLogOutComplete only when fragment.k() returns true. The logic is sound; the names are the issue. g() plays the role of getActivity() and k() the role of isAdded(). The same rename is being applied across RecreateOrderTask, DeepLinkLoaderCallbacks, DeepLinkFragment and the permissions callback, so this file should match them rather than keep its own aliases.

I will switch to getActivity(), isAdded() and LevelUpProvider.recreateDatabase. I assume LevelUpProvider has the same static signature and the same wipe-everything semantics as the old class, and I still need to check that. The order stays the same: the database is recreated before the preferences are cleared. Adding wrapper methods named g() and k() would keep the call sites as they are, but the point is to stop depending on those names at all. The comment in onPostExecute still mentions k() and should say isAdded(). A test should pin two things. First, a detached fragment does not receive onLogOutComplete. Second, after the task runs, both the database and the preferences are empty.